The dashboard selector's view model no longer builds against the dashboard manager, because clearing the manager's search results can probably now only be called from a coroutine. Closing search and emptying the search query must still reset the search state and clear the manager's results. Search should keep behaving as before: the category filter, query and search state reset right away, and the stale results go away without blocking the main thread.

Today the view model calls manager.clearSearch() directly from two ordinary functions. One is the function that resets _searchFilterCategory, searchQuery and _searchState when search is closed. The other is the blank-query branch of the search-query handling, which sets _searchState to Idle and returns early. If clearSearch has become a suspend function, neither call compiles. Turning those view model functions into suspend functions would push coroutine handling onto the fragment's listeners. The fragment is already being reworked to call the view model's deactivation entry point from its close button. So I wrap each call in viewModelScope.launch. The work is then tied to the view model's lifetime and is cancelled on onCleared. The synchronous state updates stay in place, so the UI goes to Idle at once and the manager clears just after.

One edge case is ordering. The clear now runs asynchronously, so a new query issued right after a blank one could, in principle, interleave with the pending clear. That needs a look in the manager. While I'm here, the when branch in onAllCategoryDashboardsLoaded matches ResultData.Success<*>. Plain ResultData.Success is enough, since the map's value type already fixes the generic, and resultData.data keeps its DashboardListResponse type. A test should check two things. Closing search resets the filter to null, empties the query, sets Idle and invokes the manager's clear. A blank query sets Idle, clears the manager, and triggers no search.